The border crossing detail screen no longer lines up with the reorganized shared code. The links holder and source interface, the layer type, the application's layer object map, the link lookup result and the base activity's layout hooks have all been moved or renamed. The photo radar, toll point and bridge screens are being moved over together, and this screen has to follow. While doing that, fix a display bug: the Canadian commercial emission field repeats the traveler emission value (the crossing's état). It should show the crossing's horaire instead, so both values are visible.

Today `PosteFrontalierActivity` imports `LinksHolder` and `LinksSource` from the old `controller.application.detail.infobulle.postefrontalier` package. It imports `LayerType` from `modele.display.layer.config.types`. It fetches the crossing through `GlobalApplication.getLayerObjects(LayerType.POSTE_FRONTALIER)` and builds its layout through `onCreateWithLayout` and `onConfigurationChangedWithLayout` on `AbstractActivity`. The source buttons get tags from `LinksHolder.lookupLienUrl("D").getUrl()` and `lookupLienUrl("E").getUrl()`. All of these move or get renamed in the shared code, so this class has to follow or it will not build.

The mapping is the same one I am applying in `PhotoRadarActivity`, `PointPeageActivity` and `PontActivity`. The holders move under `controller.actions.display.sections.*`, here the `links` subpackage. `LayerType` moves to `modele.display.layer`. The map accessor becomes `getEvenementMap`. The lifecycle helpers become `handleCreate` and `handleConfigurationChanged`, still taking the layout id. The lookup result's accessor becomes `getLabel`. In the photo radar screen, that value is still used as the source link, and the code there says the tag must hold a URL string. So `getLabel` here probably still returns the link URL, which is what `LinkOpener` reads from the tag at click time. I will confirm that against the lookup class before relying on it. I keep this screen consistent with the other three rather than adding compatibility shims in the shared code, because only a handful of activities call these members.

The second issue is a real display bug. In `loadData`, `canTravelerEmissionText` and `canCommercialEmissionText` are both set from `poste.getEtat()`, and a comment even notes that both Canadian emission fields show the same value. The commercial one should come from `poste.getHoraire()`. I am dropping that comment because it no longer holds. The United States fields already read distinct getters (`getComplement`, `getTelephone`, `getVoie`), and I leave them as they are.

Some edge cases stay as they are. `poste` is still read without a null check after the map lookup, and `onCreate` still assumes the intent carries extras with an "id" entry. `getHoraire()` may return null, which `setText` accepts. `onConfigurationChanged` re-inflates the layout and then binds views and listeners again, so the fix must also hold after rotation. It should, because `loadData` is the single place where the text and tags are set.

A test should load a crossing with distinct état and horaire values into the POSTE_FRONTALIER map. It should then check that the Canadian traveler emission text shows the état and the commercial emission text shows the horaire. It should also check that the Canadian and United States source button tags equal the lookup values for "D" and "E". Finally, it should repeat those checks after a configuration change, so that re-inflating the layout still fills every field correctly.